UploadErrorConsumer depends on the opaque interface ad.b_2 and on static handleUploadError/handleB2bError helpers. It should be an ordinary RxJava 3 Consumer that passes each error straight to the view model's own error handlers. That way it plugs into subscriptions directly and stays readable.

Right now UploadErrorConsumer implements ad.b_2, which exposes a single method b(Object). It switches on kind. Kind 0 passes the Throwable to the static DocumentUploadViewModel.handleUploadError, and every other kind, negatives included, goes to handleB2bError. The interface and the method name b are unclear, so the class reads poorly. It probably can't be handed to an RxJava 3 subscribe call as an error callback without an adapter either. I want it to implement io.reactivex.rxjava3.functions.Consumer and override accept. The routing stays the same: case 0 goes to upload, and default catches every other kind.

Instead of the static helpers, I'll call viewModel.onUploadError and viewModel.onB2bError directly. Both are private in DocumentUploadViewModel today, so they have to become public. They post DataState.Error to documentUploadLivedata and b2bLiveData respectively. Callers that build this consumer, and any remaining uses of the static helpers, still need a look. A test should check two things: kind 0 posts the error to the upload LiveData, and kinds 1 and -1 both post it to the b2b LiveData.